When an image name arrives percent-encoded, such as "a%2Fimg_0.png", the loader does not treat it as the same image as "a/img_0.png". Encoded names should resolve to the same file as their plain form, so callers that pass encoded names still get the image.

Today `loadByName` already reduces a plain name with a directory part: "a/img_0.png" yields an `ImageLoader.ImageRequest` whose file is `img_0.png` directly under the plugin's directory. An encoded separator is probably not recognised by that step, so "a%2Fimg_0.png" is taken literally as one odd file name and likely fails the lookup. I want to percent-decode the name before that normalisation runs, so both spellings go through one code path. Adding a separate special case for "%2F" would miss other escapes and duplicate the path logic.

I need to decide what a malformed escape, like a lone "%" or "%zz", does. It should not throw out of `loadByName`. Probably the raw name should be used as-is and left to the normal not-found handling.

The test should load the encoded name right after the plain one. It should assert that the resulting request points at the same `File` as the plain request. The later cache-hit assertion then moves to the next callback index.